The live video code uses a separate video track wrapper type. The SDK's remote video track type already covers the same role. Drop the wrapper and pass the real track type through listeners, activities and helpers. Attaching tracks to participant views and effect processing must keep working.

Right now `attachEffectProcessor` and `attachTrack` both take a `VideoTrackWrapper`, and `attachTrack` calls its `addSink` inside a try/catch. That catch logs a failed sink and lets the layout step still run. Every caller also uses the wrapper type: the `VoiceChannelListener` callbacks, the action lambdas in `ListUpdate`, `ActionLambda2` and `ScreenActionTask`, the self-view check in `ImageLoader`, and `CameraRampJob`. So the wrapper is threaded through the whole live path even though the underlying track type can do the same work. I'll switch the parameter types to `RemoteVideoTrack` and not add an adapter, since an adapter would keep the indirection alive.

The sink method on `RemoteVideoTrack` is `addSink2`, which pairs with the `removeSink2` the self-view check already uses, so `attachTrack` calls that. I'm keeping the try/catch so a failed sink stays non-fatal. I'm keeping the local parameter name so the bodies don't churn.

`RoomTask` reads the track id through a holder, so it changes with this: it moves to `MediaTrackBase.getRtcTrack()`.

`CameraRampJob` casts the published track with `as?`. If a publication's track is not a `RemoteVideoTrack`, it now comes back null and the job keeps polling, so I should check that the camera track there really is that type.

Tests should pin down three things: that attach adds the participant view as a sink, that a throwing sink is logged without aborting, and that the effect processor still attaches only once per manager.